Callbacks registered on the Room database never receive their own open notification. When the work database or the double-check database opens, the code walks the registered callback list, but for each entry it runs one shared static routine instead of that entry's onOpen. As a result, any setup an app does in a callback's onOpen silently never happens. Each registered callback should get its own onOpen call, once, with the database being opened, for both database types. The existing behaviour for a missing list, an empty list or a null entry should stay as it is.

Today the schema delegate treats every entry in the database's callback list (the `g` field on `WorkDatabase_Impl` and `DoubleCheckDatabase_Impl`) as a `Y0.g_2`, a type whose name is unclear. In the creation and drop branches, the loops only cast each entry and call `getClass()` on it. In the open path, the loops do the same cast and `getClass()`, then call `Y0.g_2.a(db)`. That is a static call, so it does the same thing on every pass and never involves the entry itself. The `DoubleCheckDatabase_Impl` branch runs this after `k(db)`.

That static call is the bug. Because nothing dispatches through the entry, a user's `RoomDatabase.Callback` subclass never has its `onOpen` invoked. The fix is to type the entries as `RoomDatabase.Callback` and call `onOpen(db)` on each one. I could keep the static call and add the instance call next to it, but the static call does nothing per callback, so it goes. I will also switch the other loops' casts to `RoomDatabase.Callback` so the list is read as one type throughout, and import `androidx.room.RoomDatabase` for that. The creation and drop branches still only call `getClass()` on each entry afterward, so whether they should dispatch too needs a separate look.

Several edge cases must keep behaving the same. A null list skips the loop entirely, and an empty list gives zero iterations, so `onOpen` never runs in either case. For a null entry, `getClass()` throws before `onOpen` is reached, and the updated comment should say exactly that. In the `WorkDatabase_Impl` loops, size is read once before the loop, so the list must not change length while it runs, and a callback that mutates the list from inside `onOpen` would break that. That loop also fetches the entry with `g.get(i)` twice, once for the check and once for the call. That is fine as long as the list is stable. Callbacks in the double-check branch run in list order through the enhanced for loop.

Other files probably need a look. Whatever populates `g` has to hold `RoomDatabase.Callback` instances, not `Y0.g_2`. I will also search for other uses of `Y0.g_2` and its static `a`, so that the same pattern does not survive somewhere else.

A test should register two recording callbacks on each database type, open the database, and assert that each callback's `onOpen` ran exactly once, in registration order, with the same database instance. It should also check that a null or empty callback list opens without error, and that a list holding a null entry throws at that entry without calling `onOpen` on it. For the double-check database, it is worth asserting that `k(db)` still runs before any callback.